The entity classes, including GamesAllEntity, do their null checks and field equality through a project-local helper, which duplicates what the Kotlin runtime already provides. They should use the standard runtime helpers instead. A null name or type must still be rejected, and equality must behave as before.

Right now the GamesAllEntity constructor calls ArgumentChecks.checkNotNullParameter on name and type, and equals compares those fields with ArgumentChecks.areEqual. The id and active fields are compared directly. hashCode dereferences name and type without a null test, so the constructor checks must stay in place. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs and are probably already on the classpath. The other entity classes get the same swap so that nothing depends on util.ArgumentChecks. Whether that class can then be deleted still needs a look.

This class has only references, an int and a boolean, so the swap is direct here. Entities with double fields are different: Intrinsics overloads areEqual for Double, so a primitive pair needs a boxing cast to pick one overload. Whether NaN and signed-zero comparisons then match ArgumentChecks also needs checking. Tests should pin down that a null name or type is still rejected, that the exception names the offending parameter, and that equals and hashCode stay consistent.